KycDetailFragment can crash when the agreement list has no entry with isOneTime false. Registering the KYC status receiver again also stacks a duplicate, so one notification is handled more than once. The screen should skip the missing status and keep a single active receiver.

Right now the fragment calls `first { item -> item.isOneTime == false }` on `agreements`. The `?.` only covers a null list. A non-null list where every item is one-time makes `first` throw NoSuchElementException and takes the screen down. Switching to `firstOrNull` lets the existing `?.let` chain skip `postValue` when nothing matches. I prefer that to wrapping the call in a try/catch or pre-checking with `any`, because it is the smallest change and keeps the current flow. The comment there says the identityStatus observer renders the LiveEvent once, so posting nothing just means nothing renders.

The receiver block registers `statusReceiver` with LocalBroadcastManager every time it runs. It never unregisters first, so when it runs again the receiver is probably registered more than once and `action_receive_kyc_notification` is delivered repeatedly. I'll unregister just before registering, on the same manager instance. That should be harmless when nothing is registered yet, but I'll confirm that LocalBroadcastManager behaves that way. The other KycDetailFragment variant gets the same two fixes, with its comment reworded to say a result without a non-one-time status posts nothing. Tests should cover an all-one-time list posting nothing without crashing, and a single delivery per broadcast after the receiver is registered twice.